The download service is hard to read and risky to change. Download status is set and checked with bare numbers (0, 1, 2, 3, 4), so every state change needs a guess at which number means which state. The code also has statements whose results are thrown away, logging that wraps simple values in needless string building, an empty branch, and local names that say nothing. I want the service cleaned up so status handling and intent-action handling read clearly, with no change to how downloads start, stop, fail, complete or show up in notifications.

The worker's run method sets `state.download.Status` with raw integers throughout. From the matching `TStatus` strings, 0 goes with connecting or downloading, 1 with `ram_Complate`, 2 with `ram_Error`, `ram_NoNet` and `ram_NoSpace`, 3 with `ram_Stopped`, and 4 sits on the delete path. Comparisons such as `Status == 0` in the completion checks only make sense if you already know that 0 means "still downloading". The `Download` class probably already has named constants for these states: `DOWNLOADING`, `COMPLETE`, `ERROR`, `STOPPED`, `DELETED`. Before I switch, I need to check that their values are exactly 0 through 4 in that order. Status is probably stored through the database and read elsewhere, and any shift in value would quietly change saved downloads.

Most of the rest is noise that hides the logic. `this.state.download.URL.equals("mp3")` runs and its result is dropped. So do the bare `server.Cancel.booleanValue()` and `server.Delete.booleanValue()` calls, and `database.AddDownload(download).booleanValue()`. There is also an empty `if` on URL, FileName and VideoID with nothing in its body. Many log calls build a `StringBuilder` around `String.valueOf(...)` only to call `toString()`, where `String.valueOf` or plain concatenation says the same thing. The same pattern wraps `Downloaded` before `Integer.parseInt`. `getString(R.string.ram_Saved, new Object[]{...})` can take the file name directly as a vararg. The `< 2000L` check with an empty body and the work in `else` should become a single `>= 2000L` check, which is the exact complement, so the throttling boundary does not move.

I am choosing a tidy-up in place rather than a restructure. The run method has tangled paths: a catch block sets STOPPED and then ERROR, and some status checks look unreachable. Untangling that would change behaviour. This pass should be readable and reviewable line against line, and later behavioural fixes can then build on code whose intent is visible. For the same reason I am keeping the `System.out.println` markers and leaving the control flow as it is. The renames are local only: `LocalDownload` becomes `downloader`, `paramString` becomes `action` since it holds the "Action" extra, and `local1` becomes `fresh` since it is the reset copy passed to `UpdateDownload`.

There are a few edge cases to think through. Dropping the discarded `booleanValue()` calls removes a possible NullPointerException if those Boolean fields or the `AddDownload` result were ever null. The `Delete` and `Cancel` fields are unboxed elsewhere anyway, so nothing really changes there. For `AddDownload`, the NewDownload branch sits outside the try/catch. If it could ever return null, the service would no longer crash at that point, which is harmless but worth knowing. Concatenating `Status + "totalbytes" + TStatus` starts with an int, so it must still produce the same text as the old builder. Java evaluates it left to right into a String, so it does. Passing the file name as a vararg produces the same format arguments.

Nothing outside this class needs to change, as long as the constants already exist with the right values. I still need to look at any readers of `Status` in other classes, such as notification or list code, because they may compare against raw numbers too. That is a follow-up, though, not something this pass depends on.

A test should pin the status written on each path. With no network, the status is ERROR with the no-network text. A cancel without delete gives STOPPED. A finished transfer gives COMPLETE and posts the saved toast. Too little free space gives ERROR with the no-space text. The test should also check that the stored integers are the same ones the old code wrote, so existing database rows still read correctly.